The abstract file-source operations have names that do not match what they do: the one called to make a folder tells about staging, "createEntry" renames, "exists" reports writability, "delete" makes a folder and "rename" deletes. Implementers and callers are easily misled. Each operation should be named for its actual meaning, with no change in behaviour.

In FileSource each abstract member is named for something other than what it does. The ContentType implementation shows the real meanings. The one-argument createFolder tells whether a copy must be staged through a temporary file. createEntry renames oldName to newName. exists reports whether the folder can be written. delete makes a folder, and rename deletes. ContentType's class comment even has to explain this mapping. I will give each abstract method the name of its real meaning and keep every signature's shape, so each implementation only swaps names. Changing the behaviour to fit the old names would instead break every caller. In ArchiveFile every method returns false, so its behaviour stays the same. Only the method names, the odd "separator" parameter and the class comment's mention of exists need updating.

Callers need the most care, because delete, rename and createFolder each take on a different operation. A mechanical rename could turn a folder creation into a deletion. Every call site, and VirtualFileSystem's delegation and renameMatches/removeMatches bookkeeping, still needs a look. Tests should pin down that ArchiveFile returns false for all five operations. They should also check that ContentType's delete succeeds for a missing entry, that its createFolder accepts an existing folder, and that its rename renames.